Several Robolectric tests fund the test wallet by repeating the same card add-money flow against the fake backend: create the transaction, confirm it with a new card, then authorise with the OTP sent to the phone. Some tests paste the three calls inline and others keep private copies. That makes the tests long and lets the copies drift. Each test should instead be able to add money in one call and get the order number back.

Right now the message-center jobs test posts to /api/transaction/create for 20000 with AddMoneyWithCard and reads payOrderNo. It then confirms with a NEW_BANK_CARD payload and posts /api/payment/auth using BackendServer.lastOtp(backend.mobile). Finally it checks that the adapter holds exactly one message, whose id is the created orderNo, and that its readStatus is 0. The notification-click test, the saving and history tests and the receipt test carry near-identical copies. WalletBalanceScreenTest and TradeHistoryTest each have their own private addMoney. The receipt test even sends payMethod as "NewBankCard" rather than NEW_BANK_CARD, which shows how the copies drift.

The natural home for one shared version is HomeBackend, because it already owns post() and mobile, and every one of these tests holds an instance. I'd rather not keep a top-level helper or copy one private version around. It should return orderNo, not payOrderNo, because that is what the message center uses as the message id and what the receipt and wallet tests open. I'll take the amount as a Long so callers passing 1000000 don't care about the type.

Once this test calls the helper, it no longer needs the BackendServer import. The same clean-up applies to the other callers. The assertions here stay as they are: one message whose id equals the returned order number, still unread. That is what the test should keep pinning down.